The app always shows gas costs in one currency and offers no way to switch to another. Users want to pick a currency such as USD from the activity's options menu and have the costs reload in that currency, with the screen going back to its loading state while the new figures arrive. This needs a test that pins down the behaviour. The existing test for API errors is repetitive and should also be made more compact.

Right now the test class launches MainActivity against a mock server. It waits for the costs and checks the text views. apiErrorLeavesTheScreenUnfilled runs two near-identical blocks: a 500 from the gas endpoint leaves txtFast at "Loading...", and a 500 from the price endpoint fills txtFast with "20.0" but leaves txtFastPrice at "Loading...". I am folding those into one loop over pairs of statuses and the expected txtFast value. That makes room for a new test without changing what is asserted.

For the currency feature, MainActivity inflates a menu whose item titles are currency codes. Selecting one passes the title to fragmentRefreshListener.onRefresh. I trigger it in the test through shadowOf(activity).optionsMenu.performIdentifierAction(R.id.usd, 0), which is how a real tap reaches onOptionsItemSelected. I use that rather than calling the listener directly. Straight after the pick, before the looper runs, the screen should be reset: txtFast shows "...", and txtFastWait and txtFastPrice show "Loading...". After awaitCosts, the four price views should read 7200.0, 9000.0, 3600.0 and 5400.0 with a " USD" suffix. I expect that to come from the mock server's price response, which probably still needs checking.

One issue with waiting: awaitCosts uses looper idle(). That probably doesn't advance the clock, so anything posted with a delay during the reload could stall the loop. I am switching it to idleFor(20 ms) so time moves. The Launcher gets a -Dcurrency option that picks a menu item by title and prints the screen again, so the same flow can be seen by hand.